The device-picker dialog for the article preview, along with several other dialog fragments, calls fragment framework methods through short, cryptic names such as s(), a(...) and aL_(). Nobody reading the code can tell that these mean "get the hosting activity", "get a string resource" and "close the dialog". These calls should use the standard, self-describing fragment API names, so the dialogs are readable and keep working when the support library changes. Behaviour must stay exactly the same.

In DeviceSelectDialog, bindFields builds four buttons (phone, fire, tablet, TV, with ids 0, 2, 1, 3). Each button takes its context from s(). getDialogTitle returns a(R.string.mab_article_preview_select_device). onClick forwards the button id to the listener and then calls aL_(). From how they are used, these are the fragment's activity getter, its string-resource lookup and its dismiss. The names say nothing. They also tie the code to a particular build of the support library's minified symbols, which can shift between versions. So I'm replacing them with getActivity(), getString(...) and dismiss(). Swapping in a different context, such as an application context, would be tempting for the buttons. But it would change theming, so I keep the activity.

The same cleanup runs across sibling dialogs. In ArticlePreviewDialog, x() becomes getParentFragment() and aA_() becomes getDialog(). In ScreenDeleteDialog and AddUsersToGroupDialog, t() becomes getResources(), u() becomes getFragmentManager(), a/c on the transaction become add/commit, and g(n()) becomes setArguments(getArguments()). Probably the remaining fragments in the project need the same sweep, and I still need to check them. The one thing to watch is that each short name really matches the method I'm mapping it to, and doesn't mean something else in another class. A test should confirm three things: the dialog shows four buttons in the stated order with the expected ids, the title text is unchanged, and a click delivers the id to the listener and closes the dialog.